The wash-cycle adapters give the cycle-description spinner its labels from a field called `countryNames`. The array actually holds the cleaning-cycle descriptions ("Select", "Pre-Rinse", "Rinse", "Wash", "Sanitise", "Final Rinse"). The name misleads anyone reading or changing the spinner code, because it points at an unrelated concept. I want the field in the Tank 2 bulk-wash adapter, and in its sibling adapters, to carry a name that says what it holds. Behaviour must not change: the same labels in the same order, the same fallback to "Select", and the same values written back when the user picks one.

In this adapter, `countryNames` is a string array of the six cycle labels. It is used in three places. It feeds `CustomDescriptionAdapter` on every bind. It drives the case-insensitive loop that turns the stored `getCycleDesc()` into a spinner position, which falls back to 0 ("Select") when nothing matches or the value is null. It also supplies the label passed to `updateListTank2(listPosition, 1, ...)` in `onItemSelected`. Nothing about countries is involved. The name is simply wrong and gets in the way of reading code whose correctness depends on array order lining up with spinner positions.

I am renaming the field to `cycleDescriptions` everywhere it is used in this file. I am not restructuring it into a shared constant or an enum, even though the identical array appears in the Tank 1, wash-program and recommendation adapters. A shared definition would reach further and might tempt reordering, and the Javadoc here says the order fixes the indices used by the loop and by `onItemSelected`. A pure rename keeps the contents, order and package-private visibility exactly as they are. The sibling adapters get the same rename so that the name stays consistent across them, including the one Javadoc in the wash-program adapter that names the field. Because the field is package-private, I still need to search the project for any other class reading `countryNames` directly, so the build does not break.

Nothing observable should move. A test, if one is written, should check three things: a stored "wash" still selects index 3; an unknown or null description still selects 0; and choosing a position still forwards the matching label string to the activity callback. Compiling cleanly after the rename is the main check.